The friend picker on the home tab is only checked for the case where every friend arrives already chosen, yet friends normally come without any selected flag. The picker needs to be checked from the normal starting point: nobody is marked, each tap on a friend's picture toggles the mark, and the reported member ids name exactly the friends still chosen. Otherwise a broken picker would go unnoticed.

The current test in ListAdaptersTest builds the PopupWindowHomeAdapter from rows that all carry selected:true, justified by a comment that the home tab hands the friends in all chosen. It taps the middle friend once, expects its image_selected_bg to go INVISIBLE, expects "@11@13", then taps again and expects "@11@12@13". That only covers deselecting from a fully chosen list. I don't want the test to lean on that assumption. If the rows arrive without a flag, the adapter's starting state and its toggling are never checked. Whether the home tab really pre-selects still needs a look. The picker should work either way, so I'll build the test from plain rows.

With flag-free rows I first assert the name binding ("小李" in row 1) and that row 0 starts INVISIBLE. Then I tap rows 0, 2 and 1 to select all three, and tap row 1 again to drop it. That covers selecting, deselecting, and a friend chosen then removed. The assertions pin row 2 VISIBLE, row 1 INVISIBLE, and getMember_id() returning "@11@13". The clicks happen in list order except for the toggled one, so the test doesn't decide whether ids follow click order or list order. I'll leave that open rather than claim it. No adapter code should need to change for this. It is a test of existing behaviour from a more realistic starting point.